Nothing checks that a user can accept a vehicle authorization that is still waiting for them, working from its detail screen. The accept and reject buttons should appear for a pending grant. Accepting should send the acceptance for that grant, so this flow cannot break unnoticed.

The manager jobs tests cover screens like the monitor, but not the path where someone opens a pending authorization and accepts it. The detail activity at "/manager/authorized_vehicle_detail" takes an authId and loads the grant from vehicleAuthorization/{id}. Whether the action buttons in ll_action_buttons become visible probably depends on authStatus. I seed id 9 with authStatus 1 as the pending state the screen should act on. Then I wait for the buttons to show, rather than checking right after open, because the load is asynchronous.

The test clicks "接受" by its visible text and waits for a request to vehicleAuthorization/receive. That request should carry authStatus 2 and the id as the string "9". The id check matters, because a wrong or numeric id would still pass a status-only check. No production code needs to change unless this test shows a gap.